The hardware device content providers and the hardware viewer filter cast a family or device to its descriptor type and store it in a local variable just to do a map lookup or a getChildren call. This clutters the code. It should read directly, with behaviour unchanged.

In getChildren and hasChildren, the code checks that the argument is a FamilyDescriptor. It then casts it into a local variable (family or fmlDescriptor) only to pass it to families.get. A Map lookup accepts any Object, so the cast and the temporary buffer do nothing. I can pass arg or element straight in and chain toArray or isEmpty onto the result. The sibling core provider has the same pattern, and so does HardwareViewerFilter, which casts parent to DeviceDescriptor before calling hwProvider.getChildren, containsKey and get. I am tidying all three together so they stay consistent.

This is a cleanup, not a behaviour change. Lookups still use the same key object, so equality and hashing are unaffected. The existing case where a family is not a key of this provider still returns null and still throws a NullPointerException. I am keeping the comment that records that precondition, condensed to one line. A test should confirm that getChildren still returns the same devices for a known family. It should also check that hasChildren is true for a non-empty family and false for an empty one. Finally, it should check that the filter still keeps children only when their DeviceDescriptor parent is marked true.